Each routine-day fragment in MiRutina uses its own numbered adapter class. Examples are RecyclerAdapter6 for MiRutina1Frag6 and RecyclerAdapter4 or RecyclerAdapter7 for other fragments, across packages such as Dia1, Dia3, Dia5 and Dia6. These adapters appear to do the same job: show a list of Word rows and report taps through a ClickListener. Keeping near-identical copies is a maintenance burden, because one fix has to be repeated in every copy. The wanted outcome is that these fragments all use one shared adapter per day package, with no change to what the user sees or to what a tap does.

Right now this MiRutina1Frag6 implements RecyclerAdapter6.ClickListener, keeps a field of type RecyclerAdapter6, and builds it with the context and an empty wordsList. It sets fixed size, registers itself as the listener and adds a DefaultItemAnimator. According to the comment, prepareWordsList fills the list before the view is returned. The fragment uses the adapter only through its constructor, setListener and the ClickListener callback. The sibling fragments use RecyclerAdapter4 and RecyclerAdapter7 in exactly the same way, which is probably why the numbered copies can be merged.

I point the import, the implements clause, the field type and the constructor call at RecyclerAdapter1 from the same Dia1.Adapter package. Changing only the import would not compile, because the class name also appears in the implements clause, the field type and the constructor. I am keeping the per-day packages as they are rather than building one adapter for the whole app. The other days import from their own packages (Dia3.adapter, Dia5.adapter, Dia6.adapter), and the differing capitalisation of Adapter versus adapter suggests those packages may not be interchangeable. Once nothing refers to the numbered adapters, they can probably be deleted, but that needs a project-wide search first.

The main risk is that RecyclerAdapter6 differs from RecyclerAdapter1 in a small way. It could bind a different row layout, or its ClickListener could pass different arguments. I still need to compare the two classes, including the callback signature, so the fragment's tap handler keeps compiling. A test should check that every row in the list renders, and that tapping one still writes its fields to "spWords" and opens WordActivity.